The energy-unit view interface sits in a `contract` package, apart from the rest of the app's view code. Its callback names (onEnergyFunsLoaded, onEventItemsLoaded, onEventsLoaded, onActionCompleted, onSimpleDevicesLoaded and so on) only say that data arrived, not what the screen does with it. Two event callbacks are easy to confuse, and onActionCompleted hides what the action is. Every screen that implements the interface, including the event history screen, should move to a relocated interface whose names say what each screen shows. Event history paging must keep working as it does today.

EventHistoryActivity implements EnergyUnitView, imported from `contract`. It overrides about fifteen callbacks. All but one are empty. The only one with a body is onEventsLoaded. When the flag is true and the result is non-null, it checks `result.size() < AppConfig.maxRetries` and calls ViewHelper.finishRefreshLoad on layoutRefresh, which is how this screen decides whether more pages exist. The other overrides are there only because the interface requires them.

The problem is the naming, not the behaviour. "Loaded" names do not say what a screen does with the data. onEventItemsLoaded and onEventsLoaded differ by one word but carry different things: realtime events on the unit page and the paged history log here. onActionCompleted hides that its flag is the result of a focus toggle. onSimpleDevicesLoaded hides that it feeds the energy list. I am moving the interface to `app.view.EnergyUnitView` and naming each method for what the screen displays: showFunctions, showStatistic, showEconomic, showOperate, showRanking, showEventChart, showTree, showRealtimeEvents, showEventLog, showAttributes, showAttributeInfo, showDataUnits, showDevices and showEnergyList. updateFocusState and onAllRequestsFinished cover the two status flags.

I considered keeping the `contract` package and only renaming the methods. I decided against it because the interface is view-facing, and other view code lives under `app`. I also considered splitting the interface per screen so EventHistoryActivity would stop carrying a dozen empty stubs. That would change how the presenter dispatches to each screen, which is a larger change. For now I keep one interface and rename it in place, so each implementing class changes its import and its method names.

The parameter types, the boolean flags and the body of the event-log method stay exactly as they are. In particular, showEventLog keeps the same null check and the same comparison against AppConfig.maxRetries. Every override has to match the new names exactly, or @Override stops compiling. That makes the compiler a useful check in every implementing class. AttributeHistoryActivity and EnergyUnitActivity need the same rename. Their comments that name the old callbacks also need updating, because a stale method name in a comment misleads the next reader. EnergyUnitPresenter and its observer callbacks call these view methods, so they probably need the new names too; that still needs a look. I also need to confirm that the presenter routes the paged history to showEventLog and the realtime list to showRealtimeEvents, since those two were the easiest to mix up.

A test should pin down routing rather than names. When the history request succeeds with a page smaller than AppConfig.maxRetries, EventHistoryActivity should reach showEventLog and finish refresh and load with no-more-data. A full page should leave loading enabled. A realtime event response should reach showRealtimeEvents on the unit screen, not the history screen. A successful build across all implementing activities is the minimum check.